When the server can't be reached or the request throws, the async HTTP client never reports an error. The exception is swallowed, the response code keeps whatever value it had before, and the listener gets a misleading status such as 0 or a stale code instead of onError. Reading the response body also happens on the main thread. A failed request should be reported as an error, and each request should start from a clean state.

Right now doRequest opens the connection, writes the params and stores connection.getResponseCode(), but its catch block does nothing. The comment even says the response code keeps its previous value. So if the host refuses the connection, onPostExecute sees the old responseCode, or 0 on a first call, and goes to listener.onStatus. Callers then report a bare status like "0" rather than a real error. onPostExecute also reads the input stream and builds the body string itself. That is network I/O on the UI thread. If reading fails there, onError fires and then onSuccess fires as well, so the listener can be called twice.

I'll move the body reading into doRequest, right after the response code is known, so it runs in the background. The body goes into a responseString field, and I'll close the reader when done. Any exception is stored in a new error field. At the start of each run I reset responseCode, responseString and error, so a reused client can't leak an earlier result. A finally block disconnects the connection when it isn't null. onPostExecute then picks exactly one outcome: onError if error is set, onSuccess on a 200, and onStatus otherwise.

A test should point the API at a closed local port and check two things: that the error path is tracked, and that no error carrying the message "0" shows up.